When a chat message item is passed through a Parcel, for example between activities or across saved state, its last message text is lost. The restored copy comes back with an empty string. The preview text should survive parcelling so the list and detail screens show the real last message.

Right now writeToParcel in OLChatMessageItemModel writes id, role_id, status, created_at, updated_at and then the nested roleItemModel. The Parcel constructor reads those back in the same order. last_message is never written, so any unparcelled copy keeps its empty-string default, as the comment says. That is the whole cause. Nothing is corrupted. The field is simply dropped.

The write order is the wire format, so I am appending last_message as a string after the parcelable role on both sides. Putting it anywhere else would mean reordering reads, which is easy to get wrong and has no benefit. The comment needs updating so it no longer claims the field is skipped. A null last_message should round-trip fine through writeString and readString. A test should parcel an instance with a non-empty last_message plus a role, unmarshal it through CREATOR, and assert that last_message and the earlier fields all match.